The math game evaluation report has a problem with its score-range list. The header above it holds the overall score and the radar chart, and it is inflated against the RecyclerView before that list has a layout manager. The report should open and show its header and ranges correctly. This needs to hold under tests too.

In initView, the header is inflated with mathGameEvaluationRv as the parent and attachToRoot false. That call uses the parent to build layout params for the header. RecyclerView's generateLayoutParams probably depends on its LayoutManager, and the manager is only set later, just before setAdapter. So the header gets inflated against a list with no layout manager. That probably throws or gives the header the wrong params, which would break the new evaluation test that opens this screen.

The smallest fix is to set the LinearLayoutManager right after the adapter is built and before the inflation. Everything after that stays the same: addHeaderView and then setAdapter. I'm not inflating with a null parent, because that would lose the header's root layout params. I'll add a comment saying why the order matters so no one moves it back. The test should open the report and wait for the score text. It should check that the header plus the five ranges give six items, and that the current range row is highlighted.